Several job tests run in one process and each opens its own MainActivity. The app's fragment factory keeps one set of tab fragments for the whole process, so later tests inherit fragments bound to an earlier, dead activity, and tab screens misbehave. Each test should get a MainActivity whose tabs start fresh, exactly as a cold app start would.

The shared test helper class already provides the server replacement on a free port, a signed-in user and looper waiting. Now the event, mine and profile job tests all need to open MainActivity. FragmentFactory caches tab fragments in a static field, mFragments, which is a Map. Under Robolectric that cache outlives each activity, so a second MainActivity would probably reuse fragment instances from an earlier test. Their views and listeners would still point at the old host. Clearing the map before building the activity gives each test what a freshly started process would see.

I reach the field by reflection rather than adding a reset method to FragmentFactory, so production code stays untouched for a test-only need. The cost is that renaming the field breaks the helper at runtime, not at compile time. After clearing, I build the activity with Robolectric.buildActivity(...).setup() and return it. A test should confirm that tabs in two consecutive MainActivity instances show their own content.